This view gets bound to a different bean each time it is reused, and old state leaks through. If a bean has no location, tapping the address still opens the previous bean's location. Every rebind stacks another page-change handler on the banner, so page changes do more work each time and old beans stay referenced. The description also keeps whatever expanded or collapsed state and arrow icon the last bean left, even though each bean stores its own expanded flag. After any rebind, the view should reflect only the current bean.

Right now `setBean` calls `addressView.setTag` only when `templateBean.getLatLng()` is non-null. The click listener acts only when the tag is a `LatLng`, so a bean without a location inherits the last location that was set. The comment above the listener even says the tag is never cleared. Setting the tag to `getLatLng()` every time fixes this. A null location gives a null tag, which fails the `instanceof LatLng` check, so the click does nothing. That is simpler than adding an else branch that clears the tag, and it does the same thing.

The banner has the same kind of problem. Each `setBean` call runs `bannerView.addOnPageChangeListener` with a new anonymous listener and never removes the old one. The listeners pile up, and each one keeps the bean it was created for. I could call `clearOnPageChangeListeners`, but that would also remove listeners that other code attached to the `ViewPager`. Instead I'll keep the listener in a field, `mPageChangeListener`. On the next bind I remove only that listener before creating and adding the new one. The null check covers the first bind, when no listener exists yet.

The description already stores its expanded flag on the bean through `setStatusIsExSpan`, but binding never applies it. The max lines and the arrow drawable only change inside the click handler, so a reused view shows the previous bean's state. Before wiring the toggle, I'll set `descriptionView.setMaxLines` from `isStatusIsExSpan()`: `Integer.MAX_VALUE` when expanded, `mMaxLineDefault` otherwise. I'll set `mDescImage` to the up or down double-arrow to match. Whether the arrow is visible is still decided by the earlier line-count measurement. It probably measures the full text and not the clamped view, but I should confirm that setting max lines afterwards cannot change its result.

Tests should cover each case. Bind a bean with a location, then one without, and check that clicking the address does nothing. Bind the view twice, change the banner page, and check that only one listener's `onPageSelected` runs. Bind an expanded bean and then a collapsed one, and check that the second bind shows `mMaxLineDefault` lines and the down arrow. The reverse order should show unlimited lines and the up arrow.